The editor root content code does not line up with the rest of the editor, so the editor cannot be built. Its entry point demands a background colour, cloud config, hint and change listener. The callers treat all four as optional and may have none to give. It also calls render and editor event helpers in a form that does not match how they are declared. An editor must render with these values left out.

Today the composable AdfEditorRootContent takes bgColor, cloudConfig, hint and onValueChange as non-null. The class of the same name next to it already holds bgColor and hint as nullable, but its cloudConfig and onValueChange are non-null too. AdfEditorRoot, which feeds both, probably carries these values as optional (its bgColor and hint already are nullable). So the chain breaks at this layer. The composable also calls editorState.handleRenderEvents and editorState.handleEditorEvents as extensions. Inside the lambda it renders RenderEventsContent. handleRenderEvents is declared as a plain function taking the state as its first argument, and it is private to its own file. handleEditorEvents probably has the same plain shape, which I still need to check.

My plan is to make all four parameters nullable in both the class and the function. Then I call handleRenderEvents(editorState, configuration, modifier) directly and make that function internal so it can be reached from here. For the content, I build the existing AdfEditorRootContent class and invoke it with the modifier the lambda passes in. I pick that class over a separate RenderEventsContent helper because it already holds these exact fields, so it stays the one place that renders the content. handleEditorEvents(editorState) is still gated on detailed performance tracking plus an editable state. State managers still connect on each recomposition, and a null list connects nothing. Tests should pin down that an editor composes with null hint, cloud config and listener. They should also check that managers connect, and that editor events run only when both conditions hold.